The request codes passed to startActivityForResult in LoginActivity and LoanApplyActivity are named as if they were result codes. That is misleading next to RESULT_OK checks. Rename them consistently so the names say they identify requests, and keep behaviour unchanged.

In LoginActivity, RegistResultCode (1000) is passed as the request code when onNavRbtnClick starts RegistActivity. onActivityResult then compares it against requestCode, while resultCode is checked against RESULT_OK. The name says "result code", so anyone reading that condition could easily swap the two parameters. LoanApplyActivity has the same problem with LoginResultCode and SetPasswordResultCode. Its own comment already calls them request codes routed in onActivityResult. I'll rename all three to a REQUESTCODE_ prefix in upper case, which reads as a constant: REQUESTCODE_REGIST, REQUESTCODE_LOGIN and REQUESTCODE_SET_PASSWORD.

The values stay the same (1000, 1000, 1001), so routing doesn't change. Each value is only compared within its own activity, so LoginActivity and LoanApplyActivity both using 1000 doesn't collide. The switch cases in LoanApplyActivity still compile because the fields stay final ints with constant initializers. Every use must be updated: the field, the onActivityResult comparison or case, and the startActivityForResult call. Other activities may follow the same naming pattern and still need a look. A test only needs to confirm that the register, login and set-password flows still return and route as before.